The data-binding classes for the dialog buttons layout and the other layouts no longer match the field names their base binding classes expose. The base bindings are moving to plain view names with no "m" prefix, such as firstButton or buttonGroup. Each generated implementation still refers to the old prefixed names, so the project stops building until they agree. The wanted result is that every implementation uses the base classes' current field names, with no change in behaviour. Tags, child registration, invalidation, pending-binding checks, lifecycle forwarding and rebinding should all work exactly as before.

The dialog buttons binding implementation extends CombineButtonBinding and gets its views from the superclass constructor. These are the button group, the bottom group, and six included button bindings, first through sixth. The class does not declare these fields itself. It reaches them by name. The constructor clears the tags on the two groups and registers all six children with setContainedBinding. invalidateAll sets mDirtyFlags to 0x40L and then invalidates every child. hasPendingBindings returns true if any child has pending bindings. setLifecycleOwner calls super and then forwards the owner, even a null one, to each child. executeBindings has no expressions of its own, so it only runs executeBindingsOn for each child.

The need comes from the base classes. Their public view fields are being renamed to drop the "m" prefix, so mFirstButton becomes firstButton, mButtonGroup becomes buttonGroup, and so on. Any subclass that still names the old fields no longer compiles. Other renamings run through the sibling implementations. In the step indicator and list cell bindings, rootLayout becomes root. In the profile binding, the three text views get neutral names, the setters store into m-prefixed fields, and the click callback method is renamed. This class only needs its references brought in line.

I will rename the references in place rather than add compatibility aliases or accessors that keep the old names alive. An alias field would mean two names for one view, and they could drift apart. Accessors would add indirection to every call site for no gain. The class's own private state stays as it is. mRootLayout is declared and assigned here from bindings[0], and mDirtyFlags is internal bookkeeping. Neither belongs to the base-class renaming, so both keep their names.

The ordering has to stay exactly as it is. Registration in the constructor goes first, second, third, fourth, fifth, sixth. The other four methods use the order first, third, second, fourth, sixth, fifth. I will keep each sequence as it stands, only changing the names, so the order in which children are invalidated, checked and executed does not shift. I also want to be sure every occurrence is renamed in each of the five places. If one child is missed, or if a rename accidentally repeats one button and drops another, a child would silently stop being invalidated, rebound or given its lifecycle owner.

Shadowing is the one naming hazard. The sibling classes had to write this.root because the constructor parameter is also called root. Here the new names such as buttonGroup and bottomGroup do not probably clash with the constructor parameters, so the unqualified buttonGroup.setTag(null) should resolve to the field. Still, I should confirm the parameter list before relying on that. Beyond this file, any other code that reads these fields through the base type, such as fragments or dialogs, probably needs the same renaming, and that still needs a look.

A test should first pin down that the project compiles against the renamed base class. After that, it should check behaviour on an inflated dialog buttons binding. invalidateAll followed by executePendingBindings should reach all six children. hasPendingBindings should turn true when any single child is dirty. setLifecycleOwner should reach every child, including when it is passed null. The two group views should end up with a null tag.